Comments across the fragments carry emoji markers (🔥, ✅, ❌, ⭐) and shouty tags that add nothing beyond the text beside them. A few are pure labels that repeat the next call. In View_Fragment, remarks like "🔥 only fast" and "🔥 stop loop" read as leftover scratch notes, not explanations. The wanted outcome is plain, readable comments with the same meaning, and labels that say nothing dropped. Nothing the app does should change.

In View_Fragment, several comments carry emoji prefixes: on the setupUI(true) call after matchList is filled, in the swipeRefresh listener's isLoading early return, in the internet and no-internet branches, at the first-load setupUI(false) call, and in setupUI's double-execution guard, first-time-loader note and adapter.updateList fast path. The words next to the emoji are worth keeping, so I strip the marker and keep the text: "Internet OK → UI update", "No Internet", "first time only", "prevent double execution", "show loader only first time", "fast update". Where the note adds nothing, I drop it. "only fast" beside setupUI(true) and "stop loop" beside setRefreshing(false) are unclear, and the code already says what they gesture at. The longer explanatory comments, such as the one saying refresh only re-renders the list already held, stay as they are.

The same cleanup runs through the sibling fragments so the style is consistent: Paly_Fragment, JoinListFragment, Match_Fragment and Result_Fragment. In Result_Fragment, shouty headers become sentence case. Labels that only echo the next call, like "✅ UPLOAD" before uploadImage, go away. The retry-policy note keeps its warning that a resent claim could be recorded twice, because that explains why retries are zero. No code tokens change, so behaviour is identical and there is nothing new to test. A build plus a check that only comment text differs is enough.